Several base-mod problems now have working fixes, but none of them can be switched off by a server admin. These are: late-server techniques that skip hits, Art of Weather techniques that ignore the clima_tacts item tag, wrong NPC rider seats, effect-kind checks that never succeed, and technique physics. The gradual morph transformation cannot be switched off either. Each one should follow its own server config entry in the same way the existing fixes do. Turning all fixes off should restore the base mod's behaviour everywhere, and the defaults should apply before the config loads.

BaseModFixes holds one volatile boolean per fix. Each defaults to true. refresh() recomputes each one as "!fixes || entry.get()", so when the config is not loaded, each flag stays on. A reset method puts every flag back to its default: the fixes return to true, and abilityBlockEvents, npcAbilityGriefing and bountyNpc return to their own defaults. Mixins read these flags on the hot path. KoroAbilityKindsMixin already checks BaseModFixes.effectKinds before it blocks removeEffect on a non-removable BaseEffect. So the flag has to exist here, fed from the new FIX_EFFECT_KINDS entry in AkumaServerConfig.

I'm adding six fields: lateServerTechniques, climaTactTag, npcSeats, effectKinds, techniquePhysics and morphTransitions. They mirror the config entries FIX_LATE_SERVER_TECHNIQUES, FIX_CLIMA_TACT_TAG, FIX_NPC_SEATS, FIX_EFFECT_KINDS, FIX_TECHNIQUE_PHYSICS and MORPH_TRANSITIONS. They follow the fix polarity, not the opposite one used for abilityBlockEvents. These are corrections, so an unloaded config should leave them on. MORPH_TRANSITIONS is a feature rather than a fix, but it still defaults on and uses the same formula. I'm giving its field a short doc comment because its name doesn't explain itself.

Every new field has to appear in three places: the declaration, refresh(), and the reset block. If one is missing from reset, a stale false would survive between worlds. The mixins need a look to make sure each one reads the matching flag. A test should cover four cases. With fixes off, all six flags are true. With fixes on and an entry set to false, that flag is false. After reset, all six are true again. abilityBlockEvents still starts off.